The deactivate-account bottom sheet takes a nullable `MultiCaseHandler`, so callers can pass nothing and the sheet's answer is lost. It should instead require a callback that receives the user's yes/no answer as a Boolean, in line with the other confirmation sheets.

Today `BottomSheetDeactivateAccount` takes `dependency: MultiCaseHandler?`, and its doc says only that the dependency arrives through the constructor and may be null. The shared handler type tells a caller nothing about what the sheet reports. It also allows null, so a sheet with no listener still shows and its result goes nowhere. The sibling sheets `BottomSheetDeleteDevice` and `BottomSheetDisableDailyLimit` are moving to a non-null `(Boolean) -> Unit`. I want this sheet to match them. The answer becomes false or true, and the caller must supply somewhere to send it.

I change the constructor type and the doc comment, and I drop the `tallaVex.MultiCaseHandler` import. The click wiring goes through `DeactivateAccountClickListener`. I still need to check that it invokes `dependency` with the right Boolean for each panel, and I need to update every call site that constructs this sheet. A test should confirm that each panel tap delivers its Boolean to the lambda exactly once.